The language picker in NewDeliveryDesignMainActivity is hard to read. Each entry from the app config's language list is cast to ModelAppConfiguration.DataBean.LanguagesBean both when the dialog rows are filled and when the chosen locale is stored. The list's element type makes these casts redundant, and they clutter the code. Please clean this up without changing which languages appear or which locale gets saved.

When the language dialog is built, the code loops over sessionManager.getAppConfig().getData().getLanguages() and adds each entry's getName() to the ArrayAdapter. When a row is tapped, it calls getLocale() on the entry at index which and passes the result to sessionManager.setLanguage before calling finish(). Both calls wrap the element in an explicit cast to ModelAppConfiguration.DataBean.LanguagesBean. If getLanguages() returns a list typed with that bean, which is probably the case, the casts add nothing. Similar redundant casts are being dropped elsewhere at the same time, such as on model.payload() in the list item views.

The fix is to drop the casts and call getName() and getLocale() directly. I am not refactoring the loop into a local variable or an enhanced for. The point is to change nothing except the casts, and the adapter must keep the same row order so that which still maps to the right index. I still need to confirm that getLanguages() is declared with a generic element type, because with a raw List the code will not compile. Behaviour does not change, so a compile plus a manual check that the right locale is saved is enough.